The messaging service that handles contribution push messages calls Firebase's RemoteMessage, the FirebaseMessagingService token callback and AndroidX's NotificationCompat.Builder and InboxStyle through short, unclear method names that are not part of their public APIs. Because of that the service cannot be relied on to build or to be called. Now that the contribution board and sign-in are arriving, a data message should log its sender, read the song id, title and author, and show a notification that opens the song's page when tapped. A token refresh should be logged too.

Right now onMessageReceived logs the sender through remoteMessage.h() and reads the payload map through remoteMessage.g(), taking songId, title and auther from it. The token callback is declared as s(String) with @Override. showNotification chains e(true), l(-1), B(...), v(...), k(...) and x(...) on the builder, calls h(...) twice on an InboxStyle, calls h("Info") again at the end, then i(pending) and b(). None of these are the names the Firebase messaging or AndroidX compat libraries publish. The @Override on s(String) cannot match the real callback, so a token refresh would never be logged even if everything else compiled.

The fix is to call each method by its public name, keeping the same meaning. The sender becomes getFrom() and the payload becomes getData(). The token hook becomes onNewToken. On the builder the chain becomes setAutoCancel, setDefaults(-1), setWhen, setSmallIcon, setContentTitle, setStyle, setContentInfo, setContentIntent and build, and the two style lines become addLine. The trailing h("Info") sits on the builder after the style closes, so it maps to setContentInfo, not to a third inbox line. I'm not adding a wrapper or reflection layer, because the arguments already fit the real signatures one to one.

Everything else keeps its current behaviour. The notification still goes to the "com.example.musicbox.contribution" channel. The PendingIntent still uses FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE with request code 0, and each notification still gets a random id so messages stack. The getData() null check stays as it is, although the map is probably never null and may just be empty, which would give null fields. Channel creation and the NotificationManager lookup sit in the middle of showNotification, and they still need a look for the same kind of naming. The service's manifest registration also needs checking now that MainActivity is gaining Google sign-in and contribution loading.

A test should send a data message carrying songId, title and auther and check three things. The posted notification should have the notification_title string as its content title and two inbox lines: the title, then the author label and name. Tapping it should fire ACTION_VIEW with the URL built from songId. A separate check should confirm that a token refresh reaches onNewToken and gets logged.